A push that carries only a title and body, with no category id or external link in its additional data, does not reliably open the app when tapped. It should open the app with no category selected. The image stream fetched for big pictures should also be closed after decoding.

Today the service reads cat_id, cat_name and external_link with getString. If a key is missing, that throws. The catch only prints the trace, so categoryId and externalLink keep whatever values they held before, probably null. Because cat_id is read first, a missing cat_id also skips the other two reads. The tap intent is then built from those leftover values. I want explicit defaults set before the try: categoryId "0" and externalLink "false". Then optString with those defaults fills each field on its own, and categoryName falls back to an empty string. If additionalData itself is null, the existing catch still leaves the defaults in place.

Separately, the stream used to decode the big picture is never closed, so I close it after decodeStream. A test should push a payload with empty additionalData. It should assert that the tap opens SplashActivity with the "cid" extra set to "0".